The update-prompt views name their download handler `beginDownd`, a misspelling. In `CheckUpdateView`, the button locals `cancor` and `sure` also read poorly. Give these clear, consistent names so the update screens are easier to read and maintain. Behavior must not change.

In `TapTapCheckUpdateView`, both `btnOk` and `btnSure` call a private method `beginDownd()`. That method only calls `TapTapSingleton.getInstance().tapTapOpenUpdate(mActivity)`. The name is a typo for "download". `CheckUpdateView` has the same misspelled private method, which builds the gateway download URL. Its local buttons are named `cancor` and `sure`, while `btnOk` already uses the `btn` prefix. Nothing is broken at runtime. The names just make the code harder to scan and search.

I'll rename the method to `beginDownload` in both views and update every call site. In `CheckUpdateView` I'll rename the locals to `btnCancel` and `btnSure`, including their uses in the POSSIBLE visibility block. That matches the naming `TapTapCheckUpdateView` already uses. The method is private, so nothing outside these classes should reference it, though a project-wide search for `beginDownd` is still worth doing. No test needs to change. A quick check that the ok and sure buttons still trigger the download is enough.